The slideshow test, and the photo-arrange screen it drives, refer to the draggable grid and the ffmpeg helpers by single-letter names such as `e`, `a(int)` and `b()`. That makes the code hard to read and ties it to unclear identifiers. They should use the libraries' real, descriptive API, with the test behaving exactly as it does today.

Right now the test finds the grid in `GridChangeActivity` by looking up a view of class `org.a.a.e`. It drags an item and checks that the adapter order changed. After the back press it asserts `!grid.b()` so that edit mode has ended and the activity is still alive. The names say nothing about what is being checked. The activity has the same problem: it builds `new e(this)` and calls `a(position)` to start a reorder. Its ffmpeg callbacks are `a`, `b` and `c` on a handler type `d`. Since the activity now uses `org.askerov.dynamicgrid.DynamicGridView` with `startEditMode`, the test has to import that class. It must pass `DynamicGridView.class` to `AppTestSupport.first`, or the lookup stops matching the view.

The single-letter methods have to be mapped carefully. `b()` on the grid probably means edit mode is active, so it becomes `isEditMode()`, and the assertion keeps its exact meaning: back press leaves edit mode rather than finishing the activity. The drag steps, the item-0-moves-to-position-2 check and the tap-to-edit steps all stay as they are. Other files using the old names probably need the same renaming, so I'll search for any leftovers.